The "know and see" screen (KnowAndSeeActivity) no longer compiles. Its layout's view ids were renamed, but the activity still reads the background image and main list through the old binding names. It needs to build again and keep its current behaviour.

KnowAndSeeActivity reads two of the renamed views through its view binding. The background image is mViewBinding.bgImage, which fades out as the toolbar fades in (1 - alpha). The list is mViewBinding.rvKnowMain, which gets a linear layout and a KnowAndSeeMainAdapter when getSecondPage() emits. The layout ids were probably renamed, so the generated binding now exposes ivBg and knowMainList and the old references fail. I could rename the ids back in the XML, but other code may already use the new names. The smaller fix is to point the activity at the new binding fields.

Nothing else should change. The alpha calculation, the toolbar background, the back-icon swap past 0.5, and the tvHomeKnowAndSee and tvDes texts all stay as they are. I should still search the project for any other bgImage or rvKnowMain references tied to this layout. A test should open the screen, check that the list shows the second-page data, and check that scrolling fades the background image out as the title fades in.